The choose-pay bottom-sheet dialog needs to build again against the reworked base dialog and the updated VIP page code, which probably no longer offer the binding access it relies on. Its payment-type selection and callback should behave exactly as before.

ChoosePayDialing extends BaseBottomSheetDialog with DialogChoosePayBinding, and its body probably refers to `binding` throughout. The base class now seems to hand out the view binding through getBinding() rather than a property. The same rework touches other code too: VipDiscountPage and VipPage now take `packageDiscount`, and isNewPayPage is read as a property. I could rewrite every `binding` reference in this dialog to call getBinding(), but that is noisy and spreads churn across the file. A private `binding` alias keeps the existing body untouched.

The alias has to be a getter, not a stored val. The binding probably only exists once the sheet's view is created, so reading it at construction could fail or capture nothing. I'm also importing app.config4.ComponentNavigator to match the sibling VIP page, probably for navigation from this dialog; whether it's actually used here still needs a look. A test should confirm that the dialog opens, that Alipay stays the default with selectedPayType 1, and that payCallback still receives the chosen type and selectedProduct.